When a supplier-locked price arrives for a direct in-store article row, gift rows have their model price overwritten with the incoming price, even though the screen keeps showing zero. The saved gift line then carries a non-zero price. Gifts should stay at zero both on screen and in the stored data.

In the update path of DirectInStoreArticleListViewItem, when either tarLockPrice or originLockPrice is set, the code copies the incoming price onto this.articleInfo without condition. It then skips updating et_price only for gifts. The comment says plainly that the model price changes for gifts while the screen does not. So what the user sees (zero) and what gets stored (the supplier's price) diverge. I'll guard setPrice with !this.articleInfo.isGift(), so a gift keeps its zero in the model too.

I still copy IsSupplierLockPrice for gifts, since the lock flag is separate from the value. Rows where neither side is locked are still left alone. I'll reword the comment to match. The regular in-store row gets the same gift guard on its price assignment, which keeps the two rows consistent. A test should push a locked price to a gift row and check that the stored line's price stays zero.